The screen-adaptation helper in UIUtils is hard to read. The private routine that converts reference-pixel lengths for the current screen is called `math`, and its argument is `defTemp`. Neither name says what the routine does. Readers of the padding, margin and minimum-size code have to open it to learn that every length is scaled by screen width. This includes vertical values. I'd like the names to state that directly, as part of a wider naming cleanup across the ad UI code. The layout results on any screen must stay exactly the same.

Right now UIUtils routes every length through a private static `math(int defTemp)`. It returns `(int) ((mCurWidthPixels * defTemp) / (float) DEF_WIDTH)`. Its callers are the minimum width and height setters, which only run on JELLY_BEAN and above because the getters need API 16. The four padding values and the four margins on both RelativeLayout.LayoutParams and LinearLayout.LayoutParams also go through it. The doc comment already says it scales by screen width and truncates toward zero, with 30 on a 720px screen giving 20. The name `math` says none of this, and `defTemp` gives no hint that the argument is a length in reference pixels.

This matters most at the call sites. `setMinimumHeight`, `getPaddingTop`/`getPaddingBottom` and `topMargin`/`bottomMargin` all pass through the same width ratio. A reader could easily assume vertical values are scaled by height. I want the function name to make the width-only choice visible everywhere it is used, so I'm renaming it `scaleByWidth` and the parameter `length`.

I considered a shorter, neutral name like `scale`. That would hide exactly the width-versus-height detail the existing padding comment is trying to explain. I also considered making vertical values scale by screen height. That would change the layout of every adapted view, which this cleanup must not do. So the formula, the float division and the int cast stay as they are, and only the identifiers change.

Behaviour at the edges is unchanged because the expression is the same. Truncation toward zero still applies, so small or negative margins round the same way as before. The API 16 guard around the minimum-size calls is also untouched. Since the routine is private, every caller should be in this class. I still need to search the whole file for any other `math(` use outside these blocks so that nothing is left calling the old name. Alongside this I'm tidying names elsewhere. In FullScreenUI, the misspelled `imgHeigth` becomes `imgHeight`, and the stray spaces in `adTxt .setX` go away. In OppoContainerNormalUI, the description TextView becomes `descTx` because it holds `uiBean.getDesc()`, not a title. None of these changes alter what is drawn.

A test should confirm the rename is purely cosmetic. It should check that a known reference length produces the same truncated result as before, using the documented 30-to-20 case on a 720px screen. It should also check that a view's padding and margins, both horizontal and vertical, come out at the width-scaled values for a LinearLayout and a RelativeLayout parent. A check on the minimum width and height at API 16 or above would pin down that path too.